The request classes in this package do not build together. They import RequestCallback from several different packages: callbacks, callback, xm and others. They also call VelviTraRequest members under names that no longer match: syncUpdateData, sessionObservable() as a function, getUpdateCount. Some callers still depend on a separate VelviTraSyncManager singleton, and error callbacks take a mix of error types. The request layer should compile against one callback interface and one error type, with the shared request singleton as its single entry point. After a successful update call, the local data must still be saved before the caller is notified.

Right now VelvitraRequestManager imports RequestCallback from callbacks. After a successful update response it calls VelviTraRequest.instance!!.syncUpdateData(updateDataBean) and then callback?.onSuccess(). In the spaceId/timestamp path it calls the inherited sessionObservable() as a function. The cause is drift. The callback interface now lives in network. The save method on VelviTraRequest is saveUpdateData. The session source is exposed as a property, sessionObservable, not a getter call. I'll align every call site with those names rather than add compatibility shims in the old packages. Shims would keep several parallel interfaces alive, and implementers such as NullSafeCallback, ResponseCallbackForwarder and UpdateStatusAction would still disagree on the error type.

In this file the work is mostly renames. I'll switch the import to network.RequestCallback, replace all three syncUpdateData calls with saveUpdateData, and drop the call parentheses on sessionObservable in both the code and the comment that names it. The order matters and must stay: save first, then onSuccess. The comment says callers rely on seeing updated state when notified. The lazy VelviTraRequest.instance creation blocks stay as they are.

Other files need matching edits. SpaceNoteRequest moves from VelviTraSyncManager to VelviTraRequest.instance and its sessionObservable property. SpaceNoteSyncFunction uses getUsn(spaceId) in place of getUpdateCount. The callback implementers switch their overrides to RequestError.ApiError. Here, onError still builds an ApiError.Failure from the response's msg and status. Whether that still fits the network interface's signature needs a check. A test should pin down that saveUpdateData runs before onSuccess, and that a failed response reports onError with the server message and status.